Two test classes each build their own entry window for the chess game and click moves into it. The rules test has a private helper for this, and the replay-window test repeats the same steps inside a helper that wraps checked exceptions. It also computes its starting position through that path, during class initialisation. The shared test helper class should offer a single way to open an entry window with a sequence of squares already clicked. Both test classes should use it, so the setup lives in one place and new tests can reuse it.

Right now ReglerTest has a private static spil(String) that constructs a SpilSkak titled "Indtast dit skakparti!", passes the click string to Hjaelp.klik on its skak board, and returns the window. SpilPartiIgennemTest does almost the same thing inside stillingVed. It creates the same titled window, clicks only when the string is non-empty, disposes the window, and returns Hjaelp.stilling of the board. It also catches any Exception and rethrows it as an AssertionError. That wrapping is there only because stillingVed("") feeds a static final START field, and a field initialiser cannot throw checked exceptions.

So the need is duplication, plus an awkward try/catch that exists only for the static field. The obvious home for the shared step is Hjaelp, which already holds klik, brik, stilling, svar and tryk. I'll add a package-private static spil(String klik) there that throws Exception, builds the entry window, clicks and returns it. The title string stays exactly the same, so the windows the tests get do not change.

Once that exists, ReglerTest drops its private helper and every call becomes Hjaelp.spil(...). The click strings and all assertions stay as they are. In SpilPartiIgennemTest, stillingVed can declare throws Exception and shrink to three lines: call Hjaelp.spil, dispose, return the position. Its callers are test methods, which probably already declare throws Exception; I'll check each caller while editing.

The START constant is the tricky part. If I kept it, I'd still need the try/catch for the static initialiser, which defeats the cleanup. Instead, each comparison against the initial position will use Hjaelp.stilling(new BraetOgBrikker()), i.e. the position of a freshly constructed board. That assumes a new BraetOgBrikker starts in the opening setup and that Hjaelp.stilling reads it the same way whether or not the board sits in a window. That holds if the entry window simply wraps such a board, which I should confirm in SpilSkak. An alternative is to call stillingVed("") at each site. But that opens and disposes a whole window just to read the start position, and the direct board is lighter.

One edge case is the empty click string. The old stillingVed guarded with isEmpty(), but the new helper calls klik unconditionally. The only empty call was for START, which goes away. Still, Hjaelp.klik trims and splits on whitespace, so an empty string becomes a single empty token. Whatever klik does with that token could fail, so nobody should pass "" to spil unless klik learns to skip blanks. The helper also doesn't dispose its window. ReglerTest relies on Hjaelp.lukAlle() in teardown for that, and stillingVed disposes explicitly, so behaviour there is unchanged.

No production code changes, so the check is that both test classes still compile and pass with identical assertions. I want the start-position assertions in SpilPartiIgennemTest to remain real checks against the opening setup. That holds as long as the fresh board really is in starting position. ReglerTest's move sequences, such as castling, en passant and promotion, should still pin down the same move lists and squares as before.